After leaving the product selection screen, the shared version-update dialog still points at that destroyed activity, which leaks it and risks a crash if the dialog is shown later. Also, reloading the list clears its data but leaves the old rows visible until the reply arrives.

In initView the activity assigns a new Dialog built on `this` to the static VersionManager.dialog. Nothing ever clears that static field, so once the activity is destroyed the dialog, and through its context the whole activity, stays reachable. Any later use of VersionManager.dialog would work against a dead window. I'll keep my own reference to the dialog in a field. In onDestroy, after calling super, I null the static only if it still equals that field. Clearing it unconditionally could wipe a dialog that another activity installed after this one, so the identity check matters.

Separately, the reload path calls insGoods.clear() and then requestProductList(), but the adapter is never told, so stale rows remain on screen. Calling adapterData() right after the clear should refresh the list to empty. I should check that adapterData copes with an empty list. A test should confirm the static is null after destroy, and that it survives when another activity has replaced it.